The manage-house list ignores the TYPE, DEAL_TYPE and OPEN_TYPE fragment arguments when it builds its adapter. The list items are therefore rendered with default rank type, deal type and trade mode and may look or behave wrongly. The adapter should get the values the caller passed in.

Right now `ManageHouseListFragment` sets up its view models and builds `mAdapter = ManageHouseListAdapter(mActivity, dealType, rankType, isNewTrade)` in the earlier init step. The `arguments` bundle is only read later, in `initView()`. So the adapter is built from whatever `rankType`, `dealType` and `isNewTrade` hold before the arguments are read, probably empty strings and 0. The `parameter` fields set in `initView()` do pick up the real values, so only the adapter is wrong. The fix is to move the `arguments?.let` block to just before the adapter is built. That way every later reader, including `initView()`, sees the passed-in values. I could also keep reading in `initView()` and push the values into the adapter afterwards, but that needs setters on the adapter and keeps two paths in sync. Reading the arguments once, before anything uses them, is simpler. Missing keys still fall back to "" and 0.

This assumes the setup method that builds the adapter runs before the binding config that references `mAdapter`. That ordering needs a check in the base class. A test should create the fragment with OPEN_TYPE "1" and a non-zero DEAL_TYPE and assert that the adapter received those values.